MenuScreen's lifecycle method names say the opposite of what the methods do. pause() really blocks while it shows the menu and polls keys, and resume() really frees the items and background for good. They should be renamed so that callers and readers are not misled.

Today MenuScreen.pause() paints the menu to the canvas, flushes it, sleeps for a second and then blocks the caller, polling keys every 80 ms until FIRE is pressed. That is the screen's main loop, not a pause. MenuScreen.resume() calls resume() on each ImageSprite in items and on background, then sets both fields to null. Its doc comment says the menu can't be used again after it, so it is a teardown. The names probably come from the Screen interface, and the same naming goes down into ImageSprite, where resume() also seems to mean freeing resources.

I'm renaming pause to update and resume to release. The ImageSprite calls become release() to match, and the doc comment on handleInput has to point at update. Because these methods probably implement Screen, the interface, ImageSprite and every call site need the same rename. Otherwise the code won't compile. A test should confirm that after release() both items and background are null, and that the sprites were released.